Member numbers are zero-padded to three digits in several places: the edit-member-name screens, the lock member lists and the unlock record list. Each place repeats the same if/else or ternary. Any future change to the display format would have to be made in every copy and could drift. I want one shared definition of the format, with exactly the same output as today.

Here, when memberId is set, EditMemberNameActivity converts it with Integer.valueOf. It then builds the name with a three-way branch: above 99 the number stays as is, above 9 one "0" goes in front, and otherwise "00" goes in front. The same branch appears in the other EditMemberNameActivity and in ForceUnlockMemberAdapter and LockMemberAdapter. LockOpenRecordAdapter has it twice as a ternary. The copies agree today, but nothing keeps them agreeing. I'll move the logic into one static helper, MemberNumberUtils.padMemberNumber(int), in the video.member package, and call it from all six sites.

I'm keeping String.format with the literal prefixes rather than switching to "%03d". That way the output stays character-for-character the same, including for negative numbers, which fall into the "00" branch. Integer.valueOf still runs at each call site that parses a string id, so the exception it throws on null or non-numeric input is unchanged. A test should check 0, 7, 9, 10, 12, 99, 100, 123 and a negative value.